The status-bar darkening helper is defined twice: once in ComposeUtilsKtUnreached and again as a Kotlin wrapper in ColorUtils, which TaggedWrapper calls. There should be one live definition that TaggedWrapper uses, so the two copies cannot drift apart.

Right now the 80%-per-channel darken logic is in ComposeUtilsKtUnreached.darkenColor and is duplicated in ColorUtils.darkenColor, whose doc comment even points back to the first copy. TaggedWrapper goes through the ColorUtils version to compute the status-bar colour for the second style's toolbar. I'm moving the single implementation into ComposeUtilsKt, next to colorWithAlphaFrom, since that is where the other colour-packing helpers used at runtime live. Then I drop both old copies and point TaggedWrapper at ComposeUtilsKt.darkenColor. ComposeUtilsKt needs the android.graphics.Color import. I should probably search for any other callers of either old method before deleting them.

The behaviour stays the same. Alpha is kept, and each of red, green and blue is multiplied by 0.8 as a double and truncated to an int. A test should pin these cases: 255 becomes 204, 0 stays 0, small values truncate (1 becomes 0), and a colour with partial alpha keeps that exact alpha byte.